The app does not build, so its data-binding classes are never generated and screen tests such as VideoActivityTest are skipped instead of run. The course detail screen's catalog click handling is one of the spots that fails to compile. Everything should compile so those tests really execute.

Today CourseDetailActivity hooks up the catalog list by calling adapter.setOnItemClickListener with an anonymous CourseCatalogAdapter.OnItemClickListener. The listener logs the click, sends pkId to viewModel.onQueryChange and scrolls binding.recyclerView to the clicked position. The call no longer matches the adapter. CourseCatalogAdapter probably exposes onItemClickListener as a Kotlin property now, and I still need to confirm its exact declaration. A separate setter function next to that property would likely clash with the setter the compiler generates. So I assign the property directly rather than add a wrapper back to the adapter. The body of the listener stays exactly as it is.

This is one of several compile fixes across the project. Others include a nullable searchContent in QtEndpoint, a binding id name and a toDouble conversion for audioDuration. Once the module builds, VideoActivityTest can drop its guard that skips the test when DataBinderMapperImpl is missing. After that the test should run for real, which is the check that the build is fixed.